The menu and game screens are hard to read because they compare input events against bare numbers. Touch types 1 and 2, key type 1 and key code 4 stand for "released", "dragged" and "back key", but nothing says so. The same goes for the toast length and gravity values and the background file names written inline. Several names are also cryptic: Settings.yTtype, Settings.ySelDifficulty, MainActivity's act, and playButton for what are really times-table selectors. I want the code readable and self-describing, with the menu, list, highscore and game screens behaving exactly as they do now.

In the main menu screen, update() branches on event.type == 2 to move highlights and on event.type == 1 to act on a release. The back key is detected with keyEvent.type == 1 && keyEvent.keyCode == 4. The debug toast is shown with Info.showToast(Info.lang, 1, 17), and resume() passes the literal "bg_menu_1.png". A reader has to know the framework's encoding to follow any of it. The comments even have to explain the numbers: "Type 2 events only move the highlight", and elsewhere "keyCode 4 is Android's back key".

The fix is to name these values, not to change any of them. The Input interfaces should already define TOUCH_DRAGGED, TOUCH_UP and KEY_UP, and Android defines KeyEvent.KEYCODE_BACK. I'll check that those constants carry the values 2, 1 and 1 before I swap them in. The back key code is 4 in Android. For the toast, LENGTH_LONG is 1 and Gravity.CENTER is 17, so Toast.LENGTH_LONG and Gravity.CENTER keep the call identical. That means importing android.widget.Toast and android.view.Gravity. I'll write android.view.KeyEvent fully qualified, because the name would clash with Input.KeyEvent, which is already used in the loop. For background names I'll add constants on AstBg, such as FILE_NAME_BG_MENU1 and FILE_NAME_BG_NOTHING, so the strings live in one place.

The renames cut across files, so they have to land together. Settings.yTtype becomes selType and Settings.ySelDifficulty becomes selDifficulty. MainActivity's act field becomes signInAction, and whatever reads that field after sign-in needs the same rename. The menu's playButton array becomes tableButton, since each of its ten buttons picks a times-table type. The index still becomes the selected type, and both HighscoreScreen and KukuListScreen read that value in their constructors.

KukuListScreen also reads Settings.selType directly in present() to choose the x offset, so that use must be renamed too. The Game2Screen key and touch checks get the same constant treatment. While I'm in those files I'll tidy a few small local names: cl becomes share, nextListener becomes noListener, and score_alpha becomes starScale. I'll also drop a redundant cast on touchEvents.get(i) and a "== false". None of these change behaviour. I'll also fix the menu comment so it names selType.

There is a tempting alternative: keep the Settings field names and only add comments. But those fields are shared state written in one screen and read in others, so a clear name there pays off most. Renaming fields on Settings could matter if it persists them by field name. I need to check how Settings saves and loads. If it uses preference keys, those key strings must stay the same so existing saved difficulty choices still load.

For testing, a few things should stay exactly as they are. Tapping table button i should still open the highscore screen with selType equal to i and the per-type difficulty restored. Releasing the back key should still close the menu and list screens and still act in Game2Screen's states. Dragging should still only move highlights. In debug mode the settings tap should still show a long, centred toast. Both backgrounds should still load. A build that compiles across all the renamed references catches most mistakes. A quick pass through the menu, list, highscore and game screens on a device confirms the rest.